The base authentication flow no longer lines up with the API of the auth pattern and the authentication sessions it drives. It still calls them through old, unclear method names: overloaded `values`/`valueOf` on the pattern, and a no-argument `equals()` on each session that actually returns the method type. These calls no longer match the classes around them, and they read like equality checks or enum helpers. The flow should call the current, descriptive names so it builds against the updated classes and the step validation and automatic-method selection stay easy to follow. Behaviour must not change.

The flow talks to `authPattern` in three places. It checks whether the credential's service is allowed at step `stepIndex - 1` and throws an `AuthException` if not. It checks whether any method is possible for `getCheckMode()` and reports `CustomerAuthenticationImpossible` if not. It fetches the `AuthMethodType[]` for the current step, where a non-null result means the step is to be processed. All three go through overloads named `values` or `valueOf`, which gives no hint of which question each one asks. Inside the step loop, every `AuthenticationSession` is asked for its method type through a zero-argument `equals()`. That name is easy to misread as `Object.equals`, even though it returns an enum value.

The collaborating classes are being moved to clearer names in the same effort. `CustomerAuthHandler` and `AuthPattern` itself now read a session's type through `methodType()`, and the handler now calls `authenticate`. So `equals()` has to become `methodType()` here as well, or this class drifts out of step. For the pattern, I'm using `contains(service, index)`, `check(checkMode)` and `getMethods(index, checkMode)`. I still need to confirm that `AuthPattern` exposes exactly those signatures with matching parameter order, since its public query methods sit outside the parts I've been editing. The `(index, checkMode)` order for `getMethods` must be kept exactly.

I'm renaming at the call sites rather than adding forwarding aliases on `AuthPattern` or the session interface. Aliases would keep the ambiguous names alive and leave two spellings for the same query. The point is for every caller to read the same way. No logic moves. Every `stepIndex - 1` offset stays as it is. `stepIndex` is still incremented before the methods are fetched. The `methodTypes != null` test still decides `isFinishedStep`. The order of the branches in the loop stays the same: `finalize` first, then the `values` screen-unlock case, then already-selected methods, then the presence-tracker path that writes into `stepMethods` and `selectedMethods`.

The edge cases are the ones that already exist, and they must survive the rename. If `getMethods` returns null, the step-processing block is skipped. An empty `enabledAuthenticators` list still reaches the size-zero branch. The `ScreenUnlockAuthenticator` cast is still guarded by the `methodType()` check. The surrounding `Logger2.peekService()` calls and `AuthException` reasons stay untouched. Other subclasses or callers of these session and pattern methods probably need the same update, so I'll search the project for remaining callers of the old names.

Tests should pin down three things. A credential whose service is not allowed at the current step throws `getLastUserPresentEvent`. A check mode with no possible method calls back with `CustomerAuthenticationImpossible` and stops there. Within a step, a `finalize` session and a screen-unlock session that accepts are both added to `selectedMethods` and mark the step automatic. A session already in `selectedMethods` is not added again. A presence-tracked method is recorded in `stepMethods` under `stepIndex - 1`.